Every Robolectric test in the app, including the DXHWebViewActivityTest guide-page test, runs under the stock RobolectricTestRunner, so runner-level setup has to be repeated or cannot be applied at all. All these tests should run under one project-owned runner, so that shared configuration is set in a single place.

DXHWebViewActivityTest, which tests the guide page of a book found by its ISBN, is annotated with RobolectricTestRunner, like every other Robolectric test in the module: SplashActivityTest, IERPActivityTest, MainFunctionActivityTest, the act, course, dxh, player, topic and zxing tests, and CryptoHelperTest in the paypkg package. Anything that should apply to all of them, such as default config or environment setup, would otherwise have to be copied into each class. A project-owned subclass of the runner, AppTestRunner in com.dalritro.ierp, gives one place for that setup. I prefer it to per-class @Config, which would spread the same settings across many files.

For this file the switch is mechanical. I import AppTestRunner, point @RunWith at it, and drop the now-unused RobolectricTestRunner import. The test bodies and the ShadowActivity and ShadowToast assertions stay as they are. Test classes outside com.dalritro.ierp need the explicit import as well. Classes with their own @Config, like CryptoHelperTest, should still work, but I need to check that the new runner doesn't override their application setting. The check is simply that the whole suite passes under the new runner.